The invoice viewmodel factories are typed against a `DefinitionParameters` class imported from an unclear `unnamed` package, not against Koin's own parameter type. They should match the definition signature that the current Koin API expects, so the invoice module keeps compiling and wiring its viewmodels.

Each factory object, such as PendingInvoicesListViewModelFactory, implements Function2<Scope, DefinitionParameters, T>. Its invoke builds the viewmodel by calling scope.get() once per constructor argument. Here that is five arguments, and the parameters argument is never read. The trouble is only in the type. DefinitionParameters comes from an `unnamed` package, while Koin's definition lambdas now take org.koin.core.parameter.ParametersHolder. So these objects probably no longer fit where the module passes them as definitions.

I'll swap the import and change both the supertype argument and the invoke parameter to ParametersHolder. The body and its KDoc stay as they are, because parameters is still ignored. The sibling factories, including InvoiceViewModelFactory, SelectionStateFactory and ReorderViewModelFactory, need the same edit so the module stays consistent. The module code that registers these factories is worth a look too. A test should resolve each viewmodel from a scope that has the required definitions and check that a missing definition still fails at creation.